The preferences file name "Preferences", the U+001E character that separates a picture's name from its file path, and the "ObvaVik/ObvaVik Images" folder fragment are typed out by hand in many places. They appear in the database class, the activities, the widget classes and the broadcast receivers. If one copy drifts, settings, picture entries or picture clean-up quietly stop matching. I want each value defined once and used from that one place everywhere. Stored data and existing user preferences must keep working exactly as they do today.

Right now the database class spells out three values inline. It opens the shared preferences with the literal "Preferences" in the backup routine. It joins a picture's name and path with "\u001e" whenever it writes an entry, in the update method and in the insert that builds `cvUpdate` from `itemTekst`. It also splits on that character in every reader: the list builders, the item loaders, and the single-name lookup that checks `c.getInt(2) == -1`. When it deletes an entry and `autoRemovePictures` is on, it only touches files whose path contains "ObvaVik/ObvaVik Images". The same literals appear in MainActivity, BackupRestore, the widget provider and factory, the publishers, and most activities. Four of those pass 0 as the mode and the rest pass MODE_PRIVATE.

Nothing is broken today. The risk is that the split and the join are coupled only by convention. The comments already say that every reader splits at the first U+001E. A typo in one reader would not fail loudly. It would just show a path as part of the name, or fail to mark an item as a picture. The same goes for the preferences name: one misspelt copy gives a screen its own empty settings file.

I'll put these values in the existing `Constants` class, which already holds `EXTERNAL_STORAGE_DIRECTORY`. I'll use `FILENAME` for the preferences file, `PATH_SEPARATOR` for the separator and `OBVAVIK_IMAGE_FOLDER` for the folder fragment. I considered making the separator a char. It is passed to `contains`, which needs a CharSequence, and it is concatenated into the stored name. So a String is simplest. The readers call `substring(iPos+1)`, which assumes the separator is exactly one character long. The constant must therefore stay the single character U+001E, and its javadoc should say so. I'm not adding a helper that does the split. That would change the structure of each reader, and here I only want to remove the duplication.

The values must not change. `FILENAME` has to stay "Preferences", or every installed user loses their theme and flags on upgrade. The separator has to stay U+001E, or existing rows and backups no longer split. The folder fragment has to match whatever path the app builds when it saves an image. That code probably sits elsewhere and still needs a look, so it can use the same constant. While touching the calls, I'll write `Context.MODE_PRIVATE` where 0 was passed. MODE_PRIVATE is 0, so behaviour is unchanged and the intent is easier to read. BackupRestore also uses "\u001f", which it replaces with a space. That is a different character with a different job, so it stays as it is.

Every place that opens the preferences or handles a picture name has to switch over. That covers the database class, BackupRestore, MainActivity, TodayListProvider, TodayWidgetProvider, Zoeken, NotificationPublisher, AlarmPublisher, HelpActivity, StartActivity, Scheduled, Archief, AcceptText and SortListColorOrder, plus the other activity that reads the theme in its setup. Afterwards a project-wide search for the old literals should come up empty, apart from the comments that name U+001E.

A test should cover three things. First, a picture entry written through the update or insert path reads back with its name and path split correctly at the first separator. Second, a name without the separator still comes back whole. Third, the constants equal "Preferences", "\u001e" and "ObvaVik/ObvaVik Images", so any accidental edit to them shows up at once. A check that settings saved before the change are still read after it would also cover the upgrade case.